The app list loader no longer lines up with the code around it, so the project does not build. It still calls old names on the data provider and file data source, uses an old timestamp helper and an old mapper package, and calls the entity-mapping step without the app list to map. Its callers (the sync worker, the package-installed path, and the statistic and app-lock screens) also expect different method names and read the app DAO and data provider directly. The loader should build, keep its present behaviour, and offer what those callers need.

The loader does two jobs today. `saveApp` handles a single newly installed package. It looks the app up through the data provider, writes its icon through the file data source when there is a drawable, stamps a UTC save time and turns the result into an entity with `CategoryConverters`. `saveAppList` does the full reload. It reads the previous entities so each app keeps its `lastUpdatedTime`, then loads the launcher apps and the network-using system apps, maps both lists into entities, and stores them. The behaviour is fine. What fails is the set of names it relies on: `loadApp`, `loadLauncherAppList`, `loadSystemAppList`, `saveDrawable`, `d_2`, `app.mapper.CategoryConverters`, and `AppEntityMappingLambda`. That last one is called with only the file data source and no list at all.

The data provider now exposes `getInstalledApp`, `getSystemApp` and related suspend methods, and the file data source exposes `saveDrawableToInternalStorage`. All of these are Java methods. Kotlin cannot call Java parameters by name, so the named arguments the loader uses now (`drawable =`, `launcherAppList =`, `usageMap =`) have to become positional. I have to keep the order right: launcher list then usage map, and excluded set then usage map for system apps. The single-app lookup goes through a `getApp` in `app.data.provider` that I import. It is probably a Kotlin extension, and it still needs a look to confirm the signature. Timestamps switch from `d_2` to `toKotlinInstant()`, the same change `mapAppEntities` is getting. `CategoryConverters` now comes from `app.data`.

The mapping step becomes `mapAppEntities(appList, fileDataSource = …)` and `mapAppEntities(systemAppList, …)`. That function caps icon saves at four at a time and now returns non-null entities. Any code after the call that filtered out nulls should still compile, but I should check it. The new data provider methods already switch to the IO dispatcher internally. I could drop the loader's own `withContext(dataProvider.ioDispatcher)` wrappers, but nesting the same dispatcher is harmless, and leaving them keeps this change small.

On the caller side, the overrides become `appInstalled` and `syncAppList`. That depends on `AppListSaver` declaring those names, and I need to check that interface. The sync worker calls `syncApps`, and the install path calls `getApp`/`loadAppInfo`. Rather than touch every caller, I add thin forwarding functions that all delegate to `syncAppList` or `getAppInfo`. I make `getAppInfo` public. The statistic and app-lock screens read the DAO as `appSource`, and other code reads `repository` and `dataProvider` as fields. Marking those `@JvmField` and adding an `appSource` alias to the same DAO gives Java callers plain field access without getters. The alternative is changing those screens, which spreads the change much wider for no gain.

Edge cases stay as they are. An unknown package still gives a null `AppInfo`, so `appInstalled` does nothing. An app with no icon drawable still gets a null icon path. The icon file name still replaces "/" in `packageWithMainName` with "_". The save time still comes from the UTC clock, so it does not depend on the device time zone. In the full sync, duplicate package names still resolve with the last one winning. The launcher package set is still passed as the exclusion set for system apps.

A test should pin the following. `appInstalled` on a missing package writes nothing. For an app with a drawable, the file name has "/" replaced and the returned path lands in the entity. `syncAppList` passes the launcher resolve list and usage map to `getInstalledApp` and the launcher package set to `getSystemApp`. A previously stored `lastUpdatedTime` survives a reload. The forwarding methods should return the same result as the methods they wrap.